This class reaches into WorkManager and the Material components library through members those libraries never offer as public calls: the open-helper factory asks WorkManager's database for its helper, and the canvas runner asks the maskable frame layout to draw. Such calls break whenever those libraries change their internals and keep the project tied to them. The factory should still give a helper that stays out of backups and is rebuilt when it can't be recovered, using only public SQLite APIs. The canvas runner should make no such call.

Today `create(configuration)` casts `target` to a `Context` and hands it and the configuration to `WorkDatabase.Companion.a`. `run(canvas)` casts `target` to `MaskableFrameLayout` and calls `MaskableFrameLayout.b`. Neither is a public entry point, so this file depends on the inner layout of two libraries. The sibling dispatchers are dropping the same kind of calls into WorkManager, Room and the lifecycle library, so this file should follow.

For the factory, I rebuild what WorkManager's helper probably amounts to from the public API. I create a fresh `SupportSQLiteOpenHelper.Configuration` from the context and carry over the incoming `name` and `callback`. I set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, then pass it to `FrameworkSQLiteOpenHelperFactory().create`. The incoming configuration may carry other flags, such as `useNoBackupDirectory` or `allowDataLossOnRecovery`, but I fix those two as WorkManager's database does rather than copy them over. A null `name` should still work, since the builder allows an in-memory database. I keep the `Context` cast because the existing comment already requires the target to be one.

For `run(canvas)` there is no public call that performs the layout's superclass drawing from outside the class, so the body becomes empty, with a comment saying only the layout can make that call. Whether anything relied on this path for drawing still needs a look. I also drop the two now-unused imports.

A test should check that `create` returns a helper whose database name matches the requested one. It should also check that the passed callback's `onCreate` runs when the database first opens. `run` should be checked to return without touching the canvas.